The full-screen gallery fragment calls a Lollipop-only API when it logs the image's transition name. It does this even on older devices, where the method does not exist, so the screen can crash on pre-Lollipop Android. Opening a gallery image should work on every supported version.

In ShowGalleryFullScreenFragment, setTransitionName on galleryFullScreen already sits behind a Build.VERSION.SDK_INT check against LOLLIPOP. The debug log right after it, tagged "getTransitionName2", calls getTransitionName with no guard, and the nearby comment even admits this. On a pre-Lollipop runtime that call probably fails with a missing-method error, and GlideConfiguration.setGlideImage never runs.

I will put the log call inside the same SDK_INT >= LOLLIPOP condition and update the comment to match. I could delete the log, but someone probably still uses it while debugging shared-element transitions. Guarding it matches how setTransitionName is already handled, and image loading stays outside the condition so it runs on every version. A test should check two things: on an API level below Lollipop the fragment loads the image without calling getTransitionName, and on Lollipop and above the log still fires. Other code that calls transition-name methods may need the same check.